When Facebook is bound or unbound from the bind screen fragment, the result is handled by the wrong handler. An unbind response is treated as a bind, and a bind as an unbind. The wanted outcome is that each result is handled the way the account bind activity already handles it, so the UI and account state stay correct.

Once a Facebook id token arrives, BindTokenCallback picks a branch, probably from the fragment's facebookBind state. One branch posts to android_sdk/member/unBindThirdAccount and the other to android_sdk/member/bindThirdAccount. Both send the same id_token and type "2". Right now the unbind request gets ThirdPartyCallback and the bind request gets ThirdPartyBindCallback. Elsewhere the pairing is the other way round. AccountBindActivity imports ThirdPartyCallback as its bind callback and ThirdPartyBindCallback as its unbind callback, and AccountBindCallback uses ThirdPartyBindCallback as its unbind callback. So this file has the two handlers crossed.

The class names are confusing, and renaming them is tempting. But other code refers to them through import aliases, so I'll only swap the two constructor calls here. Both still take fragment.accountManager.

A test should mock ApiClient.request and check two things. The unBindThirdAccount path must receive ThirdPartyBindCallback, and the bindThirdAccount path must receive ThirdPartyCallback. The params should stay unchanged in both branches.